Several script commands misbehave. A message box with no speaker (npc id -1) keeps showing the previous box's text instead of its own. Random into a variable that does not exist yet draws a value and then loses it. LoadEnemy places the enemy using the level as a tile coordinate. SetCharLoc fails when it is the first role command in a script, and it resets the wrong role's action. Saved monitor scripts do not come back correctly from a save. These should all behave as the script author expects, and tests should pin each case down.

The speaker-less message box comes first. When a box names a speaker, ScFuncLib parses the message text with a width taken from that path. When the npc id is -1, nothing parses the text, yet the code still sets Global.isTextBoxActive. So the box opens with whatever Global.textMsg already holds. I am adding an else branch that parses the message at the screen width less twice the horizontal spacer. My test sets textMsg to some old words, runs a one-line script with npc id -1, and expects the new words and an active box.

The random command creates a new Const when the name is missing from Global.sconst. It never stores that Const in the table, so the drawn value disappears. Putting the new Const into sconst fixes it. For the test, a draw from 4 to 4 into "r" should leave "r" holding 4. The test's tear-down has to remove "r" and clear isTextBoxActive so later tests start clean. LoadEnemy has an off-by-one: it reads the level at index 1 and then reads the tiles at indexes 1 and 2. The tiles belong at 2 and 3. The test writes a minimal enemy definition file through TestData and empties Enemymaplv.datas. It then loads enemy 0 at level 1 on tile (3,4) and checks that the first role in the map's list sits at the centre of that tile, tileWH times the tile plus half a tile on each axis.

SetCharLoc calls setCurrAction on currOwner before it looks up the role it is about to move. As the first role command, currOwner is probably still null, and the call fails. Later in a script, it restarts the action of whichever role an earlier command used. Moving the reset inside the null check, after the lookup, fixes both problems. The test builds two roles, both playing action 3. It moves role 5, runs command 28 on role 6, then moves role 5 again. It checks that role 5 gets moveX 60 (from x 40 to 100) and action 1, and that role 6 still has action 3.

Monitor scripts do not round-trip. load reads a short role number, a UTF name and a short line for each entry. save writes the name but not the role number or the line in that form, so the stream is misaligned. load also never marks the reloaded script as a monitor script, never revives it, and never adds it to scriptList. I am making save write the owner id and the line as two bytes each, high byte first, because the DataBase API writes bytes. On the load side I set isMonitorScript and alive, call resetScript, restore the line, and add the script only if it is not already listed. Nothing should be run during load. The test should check that the stream is fully used (available is 0), that exactly one script comes back with the same name and the same owner at line 2, and that a further run moves it on to line 0.

Two loop bugs sit nearby. In the run loop, a script can remove itself from scriptList while it runs. The index then moves past the script that shifted into its place, so that script is skipped for the frame. Stepping the index back when the element at i is no longer the script just run fixes this. The uiItem clean-up has the same skip after removeElementAt, so it also needs an i-- there.

For the tests, I am adding a helper that writes a quick script in the .sc layout. That is a short line count, then each command with its values, then the end command 64 and three trailing zero shorts. The helper registers the bytes with TestData and loads the script through LoadScript. A second helper adds a role with a given id, a Playerr sprite and action 3 to the map.